ReaderTest can no longer reach the reader route now that the reader route interceptor really consults the home page services and the stored age confirmation. Each test should start with the home page's age gate already passed, so the reader opens as it does for a confirmed user.

The ComicReaderRouterIntercepter no longer bails out with "return false" when the home page service or the home page global service is missing. It now calls isLottieRunning, isAnimating and getCount on those services for real, so the age gate decides whether a reader route goes through. ReaderTest's backend setup only starts and resets StubBackend. Nothing in it says the age confirmation was already given, so the route is probably held back for the age gate, not opened. Confirmation lives in the normal Keva store, so I write "key_age_confirm_4_mytopia" as true there in the same setup method.

I prefer this to stubbing the interceptor or the services. It reaches the same state a user has after passing the gate on the home page. TrialReadTest needs the identical line, since its footer also opens the reader. The Keva store probably outlives a single test, so ConsentTest's reset of the privacy and auth state is worth keeping in mind. The tests should keep asserting that the reader opens.